When the example harness or a channel test plays the Dart side of the app under Robolectric, any service the app starts never actually runs. Robolectric only records startService and stopService calls, so a service is never created, never gets its start command, and is never destroyed. Projection jobs that depend on a service therefore stall. The harness should act as the Android host: run the services the app asks for, and destroy the ones it stops.

Today DartSide only sends calls over the DartExecutor, collects the messages the plugins send back, and drives the main looper. Under Robolectric, Context.startService is recorded on the ShadowApplication and goes no further. Code that hands work to a service, which is probably what initProjection does in the projection plugin, never sees onCreate or onStartCommand. I want one method that callers run after each step. It drains getNextStartedService, builds each named service once with Robolectric.buildService, calls create on it, and then passes every start intent through withIntent and startCommand. It then drains getNextStoppedService and destroys the controller it is holding for each service named in a stop. The controllers are kept in a map keyed by class name, because a second startService on a service that is already running must reach the same instance and must not create a new one. A stop for a service that was never started is ignored. I load the class from the component name with Class.forName, and asSubclass makes sure it really is a Service. I could have built a controller per intent, but that would create duplicate services and drop state between starts.

CallsExample calls this after every step, and ProjectionChannelJobsTest calls it after initProjection and after disposeProjection. A test should check that repeated starts reach a single instance and that a stop destroys it, so that the next start creates a new one.